The REST call that authenticates with the current session id as a bearer token sends "application/json" under the Accept-Encoding header. That is the wrong header: it declares a content encoding, not the wanted response media type. The request should properly ask for a JSON response.

Right now the header map for this REST call holds Content-Type and a charset entry, an Authorization bearer token from getConnection().getSessionId(), and "application/json" under ACCEPT_ENCODING. Accept-Encoding is for content codings such as gzip or deflate, so a media type there is meaningless. A server may ignore it, or may pick whatever response format it likes, since the request never states which media type it accepts. The evident intent was to ask for a JSON response, and that belongs in the Accept header.

The fix is to rename the constant to ACCEPT with value "Accept" and put APPLICATION_JSON under it. I rename rather than add a constant because the old one carries a wrong value and has no other valid use. I still need to check that nothing else references ACCEPT_ENCODING. A test should capture the outgoing headers and assert that Accept is "application/json" and that Accept-Encoding is not set to a media type.